The action callbacks in the game and UI code are typed against ActionResult. The actions probably now hand their callbacks an IShape instead. The callbacks should take the shape the action reports, so that they match the callback contract again and the code compiles and type-checks cleanly.

TileFlyInEnd implements ActionCallback<ActionResult>, and its onAction(ActionNode, ActionResult) receives the result of the fly-in action. It adds shape to levelView.fallenTiles. The same ActionResult typing appears across many small callback classes in app.game, board and game.ui, such as TileFlyInAction, BoardIntroStep, GcListener and PopupCallback. The result parameter is probably now meant to be an IShape. A callback parameterised on the old type then no longer lines up with what the actions deliver.

The simplest fix is to change the type argument and the parameter type to IShape in each callback, and to swap the import. The bodies stay as they are, because this one still uses its own shape field rather than result. I could wrap the shape in an ActionResult instead, but that would keep a second type around with no benefit. The other callbacks change at the same time. One thing still needs a look: the method names differ (onAction, onComplete, onFinished, onActionFinished), and I should check they match what ActionCallback really declares. A compile of the whole project is the main check, plus a test that the tile still lands in fallenTiles once the fly-in finishes.